Several explanatory comments in DaggerAppComponent no longer match the calls beneath them, and anyone reading them gets a wrong picture of the wiring. The map settings view model comment omits one of the objects it takes straight from the app component. The unit card presenter comment gives the wrong argument count. The map presenter comment claims both presenters receive trip details and list objects. I want these comments to describe exactly what each call passes, so people can trust them when they edit constructor parameter order. The code itself should not change.

In mapSettingsViewModel, the comment says only context and the thread executor come directly from the app component, with everything else built fresh. The call also passes appComponentImpl.sessionStore.get(), which is a shared instance, not a new one. I'll name it in the comment as the user settings store alongside context and the thread executor. Leaving it out suggests the view model gets its own settings store, and that is a misleading thing to believe about shared state.

The unitCardPresenter comment says thirty-eight arguments. The constructor call spans several lines, and I need to count every argument to the closing parenthesis. The number I expect is thirty-six, so the comment should say that. Its warning that the order must follow the presenter's constructor, parameter by parameter, stays as it is, because that part is still correct and is the main reason the comment exists.

For mapPresenter, the call passes tripDetailsUseCase() and tripListUseCase() as well as trip color, stats, settings and threshold. The comment claims the unit details presenter also gets its own trip details and list objects. I still need to look at the unit details presenter's factory method to confirm that claim is wrong; my understanding is that it takes only color, stats, settings and threshold. I'll reword the comment so that the four shared kinds are listed for both presenters, with details and list noted as going to the map presenter only. The "nothing is shared" statement holds either way, because each call builds its own instances.

Nothing outside comments changes, so behaviour is the same. No test really applies. The check is to read each comment against its constructor call and confirm the argument count and the list of directly injected objects.